When renaming a document's title fails, the dialog shows an error but still sends the new title to the media side and writes an operation-log entry (code 415) describing a rename that never happened. The follow-up notice and the log entry should happen only when the title update actually succeeds, so the log and the media side stay accurate.

Right now, in onDone, `dm.updateDocumentTitle(_docId, newTitle)` returns a `DvmDocumentManagerResult`. If `succeeded()` is false, `CabinetUtils.dvmErrorAnalize` reports the error, and then execution falls through. `uploadMediaTitle(newTitle)` runs anyway, and so does the path lookup through `getTagNameListForDocument`/`getAbsPathMatchTags`, which leads to `CabinetUserUtils.logOperation(415, ...)`. That log line records `_defaultTitle → newTitle` as if the rename had happened. The comment even says this behavior is intentional, and it is the bug.

I could return early after the error call. An else branch is clearer, though, and keeps the single try/catch for `CmException` unchanged. So I move the media upload, the drive name and path computation, and the log call into the success branch, and update the comment to say so. The format string stays exactly as it is. A test should check that a failed result produces only the error handling, with no `uploadMediaTitle` and no 415 log entry. It should also check that a successful result still does both, using the new title.